The program list view model builds its LiveData chains through a local Employee callback type and Transformations calls named a and b. The callback type lives in project code, and the method names do not say what they do. Other view models (the career, events and similar screens) are written the same way. The wanted outcome is for these chains to use the standard AndroidX lifecycle mapping APIs directly. The behaviour must not change: the first-page handling, page loading, loading flag and error flag should all work as before. This makes the code readable and stops it depending on a custom wrapper.

Today ProgramListViewModel imports functions.Employee and uses Transformations.a and Transformations.b. The firstPageResult chain passes through a, and its callback returns a pair of the query and an empty list, posting loadingVisible as true. Going by the shapes, a turns each value into another plain value. The pageResult chain passes through b, and its callback returns a LiveData of program summaries. So b switches to a new source for each query. Inside that callback the raw ElementPage LiveData is mapped again through a into a list. The names a and b do not say which is which, and Employee is only a one-method function interface.

The fix is to move to androidx.arch.core.util.Function and to Transformations.map and switchMap. This matches what CareerViewModel and EventsViewModel need in the same sweep. A plain value goes with map; a LiveData goes with switchMap. I keep every anonymous class body as it is, so the loading and error handling is untouched. I only swap the import, the interface name and the method names. Keeping the anonymous classes instead of using lambdas limits the edit. I still need to confirm that the lifecycle dependency provides Transformations.map and switchMap in the form these callers use.

Other view models that use Employee must change in step. Probably no code will need the old types once they are all converted, but I should search the project before deciding. A test should check that a first-page query still emits an empty list paired with that query. It should also check that a new pageRequest replaces the earlier load, and that a null ElementPage raises the error flag and emits an empty list.